The push registration completion callback, like the rest of the push package, is built on short, unclear `g.*` types rather than the standard Kotlin function and `Unit` types. That makes it hard to read and hard to connect to Kotlin callers. It should use the standard types and keep behaving exactly as it does now.

`PushRegisterCallback` is the last step of a registration attempt. Its `invoke` caches what was sent when the call succeeds. It then always passes the raw result to `request.task.callback`, on failure as well, and returns `v.a`. Any throwable goes through `sneakyThrow`. The class extends `g.b0.c.j` and implements `g.b0.b.l`. The push package is moving to `Lambda`, `Function1` and `Unit`: `PushRegisterTask` now declares its `callback` field as `Function1`, and `PushRegisterHandler` already extends `Lambda implements Function1`. This class reads that field and is created from the handler, so it has to move to the same types.

I keep it raw (`Lambda implements Function1`) to match the handler and the task, rather than using the generic form that `NoopResultListener` uses. Only the base type, the interface and the returned value change, to `Unit.INSTANCE`. The caching logic, the unconditional callback and the `sneakyThrow` wrapping stay as they are. A test should check three things: the task's callback gets the untouched result on both success and failure, caching happens only on success, and `invoke` returns `Unit.INSTANCE`.